Each test class that drives component views must point EventBus's default bus at the app's injected bus through reflection in its own setUp. The questionnaire tests should run like on a device, where both are one bus, without that per-class workaround.

Today QuestionnaireTest.setUp starts the member server and then uses reflection to set EventBus's private defaultInstance field to InjectionSingleton.getEventBus(). That makes the component views, which post to EventBus.getDefault(), reach the app's subscribers. Because of this, setUp declares throws Exception. PostTest carries its own variant, a sameBus helper that also sets the field. The cause is the same in both: on a device there is one bus in the process, but under Robolectric the default and the injected bus can end up as two different objects. Copying the hack into every test class is fragile and easy to forget.

I want the per-test setup to bring the two buses together in one place, probably during MemberApp.start or AppState.reset, which still needs a look. Then this class can drop the reflection, the Field, EventBus and InjectionSingleton imports, and the throws clause. The order matters: if the injected bus is recreated for each test, the default has to be re-pointed after that happens, not before. PostTest's helper should go the same way. The questionnaire tests should then still pass, with component-view events reaching the screens without any local patching.